Three problems show up when a user returns to a section after changing something. First, after renaming one of their magazines, the section's title updates, but the header on the magazine's pages still shows the old name. Second, renaming a group magazine (one others may contribute to) without touching the private toggle turns it into a public magazine on the server. Third, after posting from their profile, the page the user returns to does not lead with the new post. Each of these should reflect what the user just did, and the tests should pin all three down.

Today, when a magazine's title and visibility are edited, the test checks three things: the activity finishes, the user's copy of the magazine carries the new title, and the server lists it as private. After the result is handed back to the section, it only checks `section.getTitle()`. That covers the model and misses what the user sees. When the section is fetched again and nothing new arrives, the pages are kept rather than rebuilt, so their headers keep whatever title they were drawn with. The fix in `SectionFragment` is to walk the flippable pages in that branch and refresh each `GroupPageView`'s toolbar. Rebuilding the pages is the heavier option, and it would also disturb ad positions and the user's place. For the test to see a header at all, the magazine needs an item. So I keep the created magazine's JSON, take both `remoteid` and `magazineTarget` from it, and compose a post into it first. Then I assert on the trimmed text of `header_title_view` on the flip view's first page.

The visibility bug sits in `MagazinePreferencesActivity`. It maps the private toggle to "private" or "public", and nothing else. A group magazine has no toggle state of its own, so a save with the toggle left unchecked sends "public". The rule I want is that a toggle the user left alone keeps the magazine's existing visibility. If `magazineVisibility` is known and the toggle's checked state equals whether that visibility is "private", I send the stored value instead. A private magazine left checked, or a public one left unchecked, comes out unchanged either way. A group magazine with the toggle still unchecked stays "group". Flipping the toggle still yields "private" or "public" as before. A null visibility falls back to the toggle, which is the old behaviour. The class comment needs a note about this.

I could have added a third state to the toggle. That would mean new UI for something the screen was never meant to choose, so keeping the server's value is the narrower fix.

The new test creates a "group" magazine, opens it, chooses "Edit magazine", changes only the title, and presses done. It then reads the visibility back from the server's magazine list. That lookup already exists inline in the first test, so I move it into a small static helper and use it in both tests.

For the profile case, `Section.hasProfileCover()` currently returns true for every profile. Probably this makes the fragment reserve the first page as a cover even when there is no cover item, so the freshly posted item is not on the page the user lands on. Requiring `hasSectionCover()` as well means only profiles that actually have a cover item get a cover page. The callers of `hasProfileCover` still need a look, to make sure none of them relied on it being true for every profile.

The compose test already checks that the section's first item is the post. I add a check that the first of `getCurrentPageItems()` has the same title, because that is the page the user actually returns to.